SunLocation still depends on Kotlin runtime helpers. It uses ArraysKt for the provider list and a Result failure wrapper in granted(), and it refers to a separate SunLocation$Place type whose name is unclear. The goal is to drop the Kotlin runtime dependency from this class while keeping its behaviour the same. The provider list must still hold gps, network and passive in that order. granted() must still return false when the permission check is refused or throws. The place value must still compare by its two stored tenths values.

Today PROVIDERS is built with kotlin.collections.ArraysKt.asList over "gps", "network" and "passive". granted() calls context.checkPermission with the current pid and uid and boxes the outcome into an Object. On any throwable it stores a Result$Failure instead, and at the end it unwraps that back to a Boolean, falling back to FALSE for a failure. The place field is typed as SunLocation$Place, which lives outside this class. SystemPageActivity is getting the same kind of cleanup, with its Result$Failure and Unit handling replaced by a plain Throwable variable. So the aim is a project-wide move away from Kotlin runtime types.

My plan is to use java.util.Arrays.asList for the list. It also returns a fixed-size list in the same order. granted() can return the boolean directly inside the try and return false from the catch, which keeps the same truth table without any boxing. I will move Place into a static nested final class. It keeps the fields latitudeTenths and longitudeTenths, and equals() compares both ints. hashCode() is latitude times 31 plus longitude, and toString() prints the form Place(latitudeTenths=…, longitudeTenths=…). A nested class keeps the type next to its only holder, and a plain final class with explicit methods needs no Kotlin data-class support. Callers that construct or read SunLocation$Place probably need updating to SunLocation.Place, and I still need to search for them.

Tests should check that granted() returns true only when checkPermission reports granted (0), and false both when it is denied and when it throws. They should check that PROVIDERS keeps its three entries in order. They should check that two Place instances with equal tenths are equal and have matching hashes, that a difference in either field breaks equality, and that comparing to a non-Place returns false.